In Browse Plans, when a retailer taps a circle for a prepaid number and the plan request fails, nothing happens. The loading dialog stays up, no message appears, and the screen looks hung. Also, when two circles are tapped in quick succession, the category tabs from both answers pile up in the tab strip, so duplicate or mixed tabs appear. A failed load should close every loader and tell the user what went wrong. After any number of loads, the tabs should match only the categories from the latest answer.

In Browse_Plans, the plan request's success path clears the old plan state. Plans is cleared under a condition, and rec_type is always cleared, and then the response JSON is parsed into a fresh set of categories. The tab strip, plans_layout, is never emptied. Views built for an earlier answer therefore stay, and the next answer's tabs are added next to them. Tapping circle 0 and then circle 4 leaves two sets of tabs, while rec_type holds only the last set. The onError callback has an empty body. On a failed request, both the activity's own loader and, for prepaid, the state_code adapter's static loader are left showing, and the user gets no explanation.

The fix for the tabs is to call plans_layout.removeAllViews() right where rec_type is cleared. The data and its views are then reset at the same moment, and the strip is rebuilt from the new categories. I could try to drop duplicate tabs while adding them, but a straight reset keeps the strip a direct copy of rec_type and also removes categories that the newer answer no longer has. For onError, I mirror how the prepaid flow opens its loaders. When the "searchbar" extra is "prepaid", I cancel state_code.loader, then cancel the activity loader, and show a toast with anError.toString() so the status reaches the user. The prepaid check probably needs the extra to be present; it is worth confirming that every caller of Browse_Plans sets it, or contentEquals will throw on null.

Two edge cases matter. First, the two answers can arrive in either order, and the strip should reflect whichever arrives last; a reset on each answer does that. Second, an error after a successful load should leave the loaders closed and not clear the tabs already shown, which is what happens since onError never touches them.

The tests go in RetailerServicesTest. One test makes the backend fail once with a 503, taps a circle, waits for a toast, and checks that the toast text ends with "HTTP 503" and that the state_code loader is not showing. The other taps circles 0 and 4, then counts frag_browse_plans attachments through FragmentLifecycleCallbacks to know that both answers have arrived. It then checks that the child count of R.id.ll equals rec_type.size() and that each tab's text matches rec_type in order.